In DynamicHolder.bindPair, the controller's marginAnimator is cast to the concrete store type HomeMetadataStore, even though the method only needs a HomeMetadataRepository. This ties binding to one implementation and breaks if another repository is supplied. Binding should accept any HomeMetadataRepository.

Today bindPair takes the secondary field as an ExpandableDialogController, reads its marginAnimator, and casts that to HomeMetadataStore before assigning it to a HomeMetadataRepository local. After the cast, it observes the same metadata id on pages 0 and 1, using a GenericAdapter and a DelegatingHandler. The only calls made on the object are observe, which goes through the repository interface. So the cast to the store class is stricter than needed. If marginAnimator holds any other HomeMetadataRepository implementation, such as a fake in tests or an alternate store, bindPair throws a ClassCastException.

The fix is to cast straight to HomeMetadataRepository, matching the declared local type. I'm not widening the ExpandableDialogController cast, since the outer cast is a separate concern. Other places that cast marginAnimator to HomeMetadataStore probably need the same check. A test should bind a pair with a non-store repository and assert that observe is called for both page 0 and page 1 with the metadata's id.